Several Robolectric test classes each carry their own copy of the same EventBus listening code: a list, a subscriber method for the app's events, and one for the exception events EventBus posts when a subscriber throws. The test class itself registers with EventBus. This duplication is easy to let drift. One class already keeps only failures, in a separately typed list. Registering the test instance also ties EventBus to the test object. I want one shared, reusable way for these tests to record what EventBus posts, with the same assertions and the same register/unregister discipline as today.

Right now MainSearchActivityTest keeps a `List<Object> events` and declares two `@Subscribe` methods. `onEvent` takes `EventMap.BaseEvent` and `onException` takes `SubscriberExceptionEvent`. The tests call `EventBus.getDefault().register(this)` around the interaction, then check `events` for a `HouseListKeywordSearchEvent` carrying "望京SOHO", or check that no `SubscriberExceptionEvent` arrived. LoginTest has the same block almost word for word. OwnerEntrustmentActivityTest has a variant that only collects exceptions into `failures` and asserts its size is 0. Three copies of one idea is the whole problem.

I'll move the subscriber into a small static class, `EventRecorder`, nested in `AppDriver`. All the tests already lean on that helper. The class exposes a public `events` list and both subscriber methods. I considered a shared base test class, but these are plain `@RunWith(RobolectricTestRunner.class)` classes. A composed recorder object is lighter and doesn't force an inheritance chain on them. Registering a dedicated object instead of `this` also keeps the test instance out of EventBus's subscriber map. It makes the `isRegistered` check in the finally block about the recorder, not the test.

In MainSearchActivityTest and LoginTest I'll keep a field `events` aliased to `recorder.events`. The existing stream assertions then read unchanged. Every `register(this)` / `unregister(this)` / `isRegistered(this)` becomes the recorder. The now-unused imports go: `Subscribe` and `ArrayList` in the test classes. `SubscriberExceptionEvent` stays, because the assertions still reference it. AppDriver needs imports for `EventMap`, `Subscribe` and `SubscriberExceptionEvent`. OwnerEntrustmentActivityTest switches from `failures.size() == 0` to asserting that no `SubscriberExceptionEvent` is in `recorder.events`. That is equivalent as long as only the exception type matters there. The recorder also keeps base events, but that assertion ignores them.

One edge case: the recorder is a per-test-instance field, so its list starts empty for each test method, as the old field did. EventBus requires at least one `@Subscribe` method on a registered class, and the recorder has two, so registration keeps working. The tests themselves are the check. They should pass exactly as before, still catching the keyword event and still failing if any subscriber throws during a null server response.